The timetable app mishandles a few everyday cases. A group code with a Lithuanian letter, such as "ŠEf-23", should find its lectures. A lecturer or module name that is not in the list should be rejected on the form with a clear message, not open an empty results screen. Rotating the phone while results load should close the loading dialog and still show the results. These cases need tests across the lecture, exam, consultation and free-room searches.

The lecture test class only covers the ordinary paths: picking a semester, searching by group, lecturer and module. Nothing checks a group code that starts with a non-ASCII letter like "Š", which is probably mishandled somewhere in how the code is matched or sent to the server. Nothing checks that a free-text lecturer or module name must match an entry in its list. The form should refuse "Ona Bandom" with "Tokio dėstytojo sąraše nėra" and "Fizika" with "Tokio modulio sąraše nėra", set as the field's error, and start no activity. Rotation while the background load runs is not covered either. The old screen's loading dialog could stay showing, and the result might never reach the recreated activity.

I am adding shared helpers to Naudotojas so every test class uses the same steps. atmesta clicks Rodyti, asserts that no activity started, and returns the field's error. rodytiIrPasukti pauses the AsyncTask executor, builds the result activity from the started intent and recreates it mid-load. It asserts that the old dialog closes, then runs the work and returns the new screen. The tests should pin the exact rows and messages. In the lecture tests that is one row for the "Š" group and one after rotating with "Rūta Sugalvotoji", plus the two refusal messages. Similar tests go into the exam, consultation and free-room classes. The production fixes in the list activities and forms still need a look.